The contest details screen still calls an unclear method `A` on the API request. It also reads a repository field under an old name. The details fetch should be started in the ordinary readable way, and the screen should observe the repository's renamed live data. That keeps it consistent with the other contest screens, which are being cleaned up the same way.

In `ContestDetailsActivity`, the code gets the view model's `ContestRepository` and asks `ApiClient.getApi().getContestDetails(id)` for a request. It starts that request through a method named `A`, which is unclear, passing a `ContestDetailsCallback` built on the repository. It then observes `repository.contestDetailsData` with a `ContestDetailsObserver` tied to the activity's lifecycle. The results screen follows the same pattern, and `ContestIdObserver` already uses `enqueue`. So the fix is to use `enqueue` here and observe the renamed `contestDetailsLiveData`. The observer and its lifecycle binding stay as they are.

The field rename has to land in `ContestRepository` itself. `ContestDetailsCallback` probably posts into that field too, so it needs a look. Other readers of the old name need checking as well. A test should confirm that a successful details response reaches the observer through `contestDetailsLiveData`, and that nothing is delivered after the activity is destroyed.